The share preview view no longer lines up with the shared editor classes it depends on. The line list, line layout, paragraph style, nine-patch chunk and share-flags classes have settled on new member names, and the preview still calls the old ones, so it falls out of step with the rest of the editor. The preview should use the current API and behave exactly as before. Heights, skipping of type-2 paragraphs, page margins, the shadow around the logo and the tall-note ratio flag must all come out unchanged. Shared images must not shift.

The preview view does three jobs. It works out the content height, draws each visible line with a vertical offset, and renders the note into cached image parts. In every path it gets lines from `pageList` through `getLine(i)`. It reads the paragraph style type with `getType()`, and lines whose type is 2 add no height, so the lines after them move up. It paints a line with `draw(canvas, 0, -offset)`. It keeps margins in its own `PageMargins` object. It grows the shadow bounds by `chunk.padding`. It writes the 16:9 check into `previewFlags.enabled`, and it takes the header height from `getHeader()`. All of these names belong to the old shape of the collaborating classes.

The same move is visible in the other files. `LayoutList` gives a line through `ensureLine(i)` where a laid-out line is needed, and through `getLine(i, false)` where it is not. The count is `getLineCount()`, the style type is `getStyleType()`, and the content kind is `getKind()`. `ShareFlags` now says in its comment that `hasDrawing` is the flag for height to width above 16:9 and that `KPreviewView` sets it. So this file has to adopt the same vocabulary. Otherwise it drifts from the shared code, and if the old names are gone it probably fails to compile.

For line access I choose `ensureLine` over the `getLine(i, false)` form that `ShareFlags` uses. Every call site here reads `getTop()`, `getHeight()` or `getBottom()`, or draws the line, and that needs a real layout. `ShareFlags` only reads the paragraph, so the lighter call suits it. From the names, `getLine(i, false)` probably skips forcing layout, which would give stale or zero geometry in a height calculation. I still need to check what the boolean actually controls. Drawing moves to `drawWithOffset` with the same arguments. The header height now comes from `getRemindLayout()`, which I take to be the same optional block above the content, since the null check and the addition stay as they are.

`PageMargins` becomes a plain `android.graphics.Rect`. The code only calls `set(left, top, right, bottom)` and reads `bottom`, and `Rect` offers both with the same meaning, so a custom holder adds nothing. The nine-patch shadow grows outward by the chunk's `mPadding` on each side, exactly as before. The ratio check stays `(float)totalHeight / totalWidth > 1.7777778f`. Only the field it writes changes, to `hasDrawing`, and then `ShareFlags.computeFlags` runs as before. That method fills in the other flags and does not touch `hasDrawing`.

The edge cases are the ones the behaviour already depends on. When the first line is type 2, its top is still counted once. The last line's `getBottom()` drives both the height when not all segments are counted and the number of cached parts, which is the ceiling of content height over view height. The early `break` once a line falls below the visible bottom must still work. `ensureLine` on `getLineCount() - 1` assumes at least one line, as `getLine` did. I also have to update every other caller of `PageMargins`, of the old `LayoutList` and `LineLayout` names and of `ShareFlags.enabled`. I still need to check whether anything else constructs `PageMargins`.

A test should pin down output that does not change. For a note with a type-2 paragraph in the middle, the total height should equal the sum of the other lines' heights plus the first line's top. The offsets passed to drawing should match the accumulated type-2 heights. `computeRenderHeight` should add the remind layout height when present, then the logo height, then the bottom margin. A note just above 16:9 should set `hasDrawing`, and one at or below 16:9 should leave it false.